The post statistics screen should list the link redirects the server counted: a header with the total, then one row per link with its count. These statistics rows should live with the statistics screen rather than in the app-wide shared item factory. When only an amount changes, just the count should refresh.

Today the shared item factory handles the statistics header and entry rows as kinds 8 and 9. Kind 8 inflates the header binding as holder viewType 12, with item view type 2131558567, and matches HeaderUiModel. Kind 9 inflates the item binding as viewType 13, with 2131558680, and matches StatisticUiModel. The shared ItemViewHolder then binds 12 by casting to TextPairBinding and 13 by casting to FrameTextPairBinding. Whether those casts fit the bindings the factory inflates still needs a look. I take kinds 8 and 9 out of all three `when` blocks in the factory and leave kinds 10, 11 and the else branch alone. I also drop branches 12 and 13 from both the bind and payload paths in ItemViewHolder. The statistics screen gets its own delegate, holder and ListAdapter, so this screen's binding logic stays in one place.

Any other list that still registers kinds 8 or 9 with the shared factory needs checking. The update path must keep its behaviour: only Int payloads count, the last one wins, and with no payload the adapter does a full bind. A Robolectric test should post links, record redirects against a stub server, and check that the header shows the total (probably three here) and that each link row shows its own count.